The visitor register-history test still carries a temporary debugging block. When the wait fails, it catches the AssertionError, prints gateway requests and RecyclerView stats, then rethrows. That noise should go, so the test reads like its siblings and fails with a plain assertion.

Today registeredVisitorShowsInHistory wraps its first waitUntil, the one looking for "王五" in the list_view, in a try/catch. On an AssertionError the catch prints every received gateway call as a DBG line and prints the RecyclerView's adapter count, child count, height and visibility, then rethrows. This was scaffolding for finding out why the row was missing. It now only clutters the test and the build output. The second waitUntil, for "张三", is already a bare call.

I am making the first wait a bare waitUntil call like the second one. The alternative is to keep the diagnostics as a shared helper, but it would be the only such hook in these tests, so I am dropping it. Failure behaviour stays the same: waitUntil still throws if the row never shows. The test should still pin down that a newly registered visitor and the existing "张三" entry both appear in the history list.